When a VML shape carrying a z-index is imported, it is stored in the importer's context under the wrong key, so later lookups by its id miss it. Such shapes should be found by the same key that DrawingML shapes use, so grouping and ordering work for both.

Right now, when the style has a z-index and an importer exists, the shape is put in the context with putItemById(shape.getAttrIndex2(), shape) and then passed to registerShape with its zIndex. Otherwise it goes to the WPShapeMediator from handler 2, and that branch stays as it is. DrawingReader has the same pattern for relativeHeight shapes. The comment next to putItemById here says this path copies DrawingReader's queueing order (putItemById, then registerShape), so the two must use the same key. I am moving both to getAttrIndex(). Fixing only one reader would leave VML and DrawingML shapes keyed differently.

The same wrong accessor appears elsewhere, for example in MoviePlayer's listener callbacks, so this is a broader rename and not a local tweak. The DrawingReader comment still says getAttrIndex2 is the shape id, and it probably needs rewording. A test should import a VML shape with a z-index and check that the context returns it under getAttrIndex(). It should also check that a shape without a z-index still goes through the mediator.